Several fragments and their click and collection handlers fetch the sign-up prompt and other UI strings through a cryptic one-letter accessor, `w(...)`. The code is hard to read and maintain. These calls should use the standard, self-describing Fragment string lookup, and the user-facing behaviour should stay the same.

In the bookmark handler, `BrowseFragment` gets the text for `submitIfAllowed` by calling `browseFragment.w(R.string.signup_popup_message)`. The toggle coroutine starts only when that call returns false. From its result use, `w` appears to be a resource-string lookup. The neighbouring handlers even label the result "getString(...)", which strongly suggests `w` is the same thing under an unclear name. The surrounding logic is fine. The only problem is that a reader can't tell what the argument is without chasing `w`.

I'm replacing it with `getString(R.string.signup_popup_message)` and leaving the condition and the `ToggleBrowseBookmarkContinuation` launch untouched, so the behaviour is identical. I'm not adding a local helper, because the platform name is already the clearest choice. The same rename belongs in the other callers: the tag, curated-posts and section-posts handlers, the login validation, the post list, and the settings screens. It probably applies in more places too, so I still need to search for the remaining `w(` uses. No new test is needed beyond confirming that the sign-up popup text still appears when an action is blocked.